When a logged-out player launches a game for real money from a place that only knows the game's id, such as the promotion banner, they are asked to log in, but the launch after login does not go as expected. The login-for-game event can lack the game's details, and the game that follows login is not started in real mode. Once the player logs in, the game they asked for should open in real-money mode. This matters because the player explicitly chose to play for real.

In MiddleLayer, when params.isRealMode is set and the user is not logged in, the code emits a loginForGame event carrying params.gameInfo. A launch built from the game id alone, like the promotion banner's, probably leaves gameInfo null, so the login flow has no game to resume. I'll fall back to gamesRepository.getLobbyGame(params.gameId, params.htmlGameLaunch) when gameInfo is missing. After a successful login, both BaseLoginPresenter and CommonFingerprintLoginPresenter call navigator.runGame with LaunchGameParams that never set isRealMode. Since the request was for real money, that flag has to be carried through, so I'll set isRealMode = true in both places.

The alternative would be to make every caller pass full game details, but the id-only path is legitimate, and resolving the game in one place is simpler. A lookup can still return null for an unknown id, so that case probably needs a look. The password and fingerprint paths both resume the game, so both need the flag or they will drift apart.

The existing test opens the game details screen and taps the real-play button. That goes through a path that already has gameInfo, and it only checks that MultipleGamesActivity appears and the user is logged in. I'll rename it and drive it through activity.runGame(LaunchGameParams("bookofgold", isRealMode = true)) so it covers the id-only entry. I'll keep the 3-second idle, because a launch within 3 seconds of the previous one is dropped. It should then find the single WebView, wait for a loaded URL, and assert that the URL contains "real=1&". That confirms the real-mode launch actually reaches the game.